The orientation whitelist code in OrientationCtrl can crash with a NullPointerException. This happens when the whitelist file's writer or reader fails to open, or when the parsed game ID list comes back null. Those cases should be skipped quietly, so that handling the whitelist never takes the app down.

Three places in OrientationCtrl assume objects are non-null. In the write path, the finally block calls close on bwriter and writer without checks. If opening the writer throws, the earlier exception is caught and printed, but the finally block then dereferences a null and throws a fresh NullPointerException. The IOException catch around close does not catch it. In the read path, the line after openWhiteListReader calls readLine on its result immediately. That helper probably returns null when the file is missing or unreadable. In the handling of whitelist data sent down from the server, writeWhiteList is called with gameIds even when it may be null.

I want the smallest fix, so I'm adding null guards at each spot rather than restructuring into try-with-resources. For the reader, a null br should just give a null first line, so the loop never runs and the empty result falls through. For each writer, I close only what was actually opened. Tests should cover a missing whitelist file on read, a failure to open the writer on write, and a null gameIds.